The antispam initializer still calls the old host accessor on `Config` to build its reset key. That accessor is being replaced project-wide by `getHostUrl()`. The antispam reset check should use the same host value as the other initializers so the build stays consistent.

In `doWork`, the initializer compares the stored `SERVER_VC_NAME` preference with `Config.getHost()` joined to the version name. When the two differ, it saves the new key and then resets the antispam SDK. The log manager initializer also uses the host, to rewrite URLs, and it is moving to `getHostUrl()`. This file has to follow, or it will break once the old accessor goes away. I can't check here whether `getHostUrl()` returns exactly the same string as `getHost()`, so that still needs a look.

If the string changes shape, for example by gaining a scheme or a trailing slash, every existing install sees a key mismatch once. It then resets antispam data on first launch after the update. That is acceptable, because a host change is meant to trigger a reset anyway. I keep the two call sites, the comparison and the stored value, identical so the key stays stable from then on. A test should check that a matching stored key skips the reset and a different one triggers it.